In `loadBrowserTabs`, the `BrowserViewModel` parameter is called `param`, which says nothing about what it is and makes the body hard to read. Give it a descriptive name so readers can see at a glance what is being updated and where errors are reported. Behaviour must not change.

Right now `loadBrowserTabs` takes a `BrowserViewModel` under the name `param`. The body reads `param.uiState.value`, writes back a copy with the new `webTabList` built from the mapped items (each carrying `hasShownIndicatorDialog`), and in the catch block calls `param.postError(e.message ?: "", e)`. The generic name hides that this is the view model whose state and error channel are being touched, so I'll rename it to `viewModel`. That matches the type and is the usual name for it. I'm not renaming `tabModel` or `userId`, and I'm not reformatting the signature, so the change stays a pure rename.

Every use of `param` in the body has to change with it: the state read, the `copy` write, and the `postError` call. Because Kotlin callers can use named arguments, any call site that passes `param = ...` would break. I need to search for those before I call this done. Positional callers are unaffected. Nothing about the logic changes. A test should confirm that the loaded items still reach `uiState`, and that a thrown exception still goes to `postError` with the message, or an empty string if the message is null, while the state stays the same.